The achievement list UI code uses unclear names. In ListItemGroupView the count of filler cells that pad the last grid row is called `wNum`, which says nothing about its purpose. It should be named for what it counts, so the padding logic reads clearly without the comment. Behaviour must not change.

In ListItemGroupView, `wNum` starts as `data.size() % UIManager.getInstance().SPAN_SIZE`. It becomes `SPAN_SIZE - wNum` unless that remainder is zero. Then the loop adds that many `ListPlaceHolderView` cells, so the last row is filled. The comment above it already explains the arithmetic: 6 items with a span of 4 give 2 placeholders, and 8 items or an empty list give none. Nothing in the name says "placeholders", though. I'll rename it to `placeholderCount` and leave the expression and the loop exactly as they are. The zero-remainder case still yields no placeholders.

This is part of a wider readability pass. In ListItemView and ListPlaceHolderView, `fullArc` becomes `isVertical`, and in ListItemView `parentPadding` becomes `twoLineMinLen`. In ListNotReachView, `fullArc` becomes `isLandscape`. The ListAdapter view types switch to named `ListItemWrapper` constants. Since all of this is renaming, the test is simple: for several item counts against SPAN_SIZE, including zero, an exact multiple and a remainder, the number of child views stays the same as before.